The instrumented UI tests keep their own copies of the same helpers. The class list and exam list tests each define a private finger-drag routine for pull-to-refresh. The account and scan tests each carry a private wait loop with different limits, alongside the shared one on the test server helper. That shared wait never fails when its condition stays false. There should be one pull gesture and one wait that fails loudly, used by all these tests, so fixes land in one place.

Right now ClassesSyncTest has a private pull() that drags fragment.listView down through a fixed set of y positions and lets go. ExamListTest has a near-identical private pull() that drags its own list. I'll make the class test's version public static and have it take the View to drag, so ExamListTest can call it with its list and drop its copy and the SystemClock and MotionEvent imports. Its three tests then pass fragment.listView. A separate utility class would also work, but reusing the existing method is the smaller step. The catch is that ExamListTest comes to depend on ClassesSyncTest, which is probably acceptable for tests.

The waits differ in more than style. TestServer.await calls idle() every 50 ms for up to 200 rounds and then simply returns, so a condition that never holds goes unnoticed. The private await in AccountScreensTest asserts at the end. The one in ScanTest advances the looper clock with idleFor, because Picasso delivers in 200 ms batches. I'll make the shared await advance the looper by 50 ms per round and sleep 20 ms, for up to 750 rounds, then assert the condition. That covers the Picasso case and the assertion case in one place. AccountScreensTest and ScanTest then statically import it and lose their Duration and BooleanSupplier imports. Existing awaits that used to pass silently may now fail, and those need a look rather than a longer timeout. No new test is needed, since the existing pull and sync tests cover the shared helpers.